The two string-holder classes in app.strings are called StringResources and StringResources2. Neither name says which resources it holds, so anyone adding a label or chasing one down, such as the "get started" text or the shared "next" label, has to open both classes to find it. I want them renamed so each name says which span of keys it covers. Every caller, test and doc comment should follow the new names. Behaviour and resolved text must not change, and the old names should not linger.

Today the UI lambda in this file pulls its button and item labels from the two holders. The next label comes from StringResources2.getResourceK6(), used in several cases. StringResources2 also supplies resourceJ20, resourceK9, resourceJ1, resourceL3 and resourceJ12, and StringResources supplies getStarted and familyMembers. Each value goes through c_2.d and into i9_2.b with the usual 262142 or 262140 mask, except resourceK9, which uses 130044. None of that logic is wrong. The trouble is only that the holder names carry no meaning, and a numeric suffix tells a reader nothing about what sits where.

The keys are split across the holders roughly alphabetically. StringResources2 holds the keys from invite_students_directly to pending_student, and StringResources probably holds the span just before that, from c up to i. So I'll name them after their spans, StringResourcesCToI and StringResourcesIToP. I'll put a short comment on the IToP class stating its range so the name can be checked against the contents. The range is a better choice than a topic name, because each holder mixes unrelated screens and only the alphabetical cut is true of the whole class. The same idea is already being applied to the provider classes: the test table refers to CreateAndEditStrings and EmptyListAndErrorStrings, not to numbered names.

I considered keeping the old names as thin deprecated aliases so that callers could migrate slowly. I'm rejecting that. An abstract subclass would still let static fields resolve through the old name, which brings back the ambiguity I'm trying to remove. The holders are also documented to initialise every field in source order when first touched, and a second class in the hierarchy only muddies that. A clean rename keeps every field name the same, including resourceJ20, getStarted, supportingText, field, fieldRequiredPrompt, invalidInviteCode and providerTwoEntry12. So the change stays purely mechanical: only the class reference and the import change at each use.

Beyond this file, the callers I know of are ActionDispatcher (supportingText and field), LabelLambda (getResourceK6), StringRes (fieldRequiredPrompt), StringAccessors.entryDescription (providerTwoEntry12) and ActionContinuationTest (invalidInviteCode). StringRes has a javadoc that names the class, and it should name the new one. More files probably reference the holders too, so I'll search the whole project for both old names rather than trusting this list. The existing comment in this file about cases 0, 4 and 23 sharing getResourceK6 stays accurate and needs no edit.

For edge cases, the static-initialisation order inside each holder is untouched because only the class declaration line and a comment above it change. Still, anything that looks the class up by name, through reflection or a string literal, would break silently, and I need to check for that. The reflection test iterates a fixed array of holder classes and reads their public fields. That array must list the renamed classes, or the count of checked fields drops.

The tests should pin three things. First, descriptorsResolveToTheirTextThroughTheReader must still resolve getStarted to "get started" and getResourceK6 to "next" through the new names. Second, the reflective sweep must still map resourceJ20 to manage_school_directories, resourceK9 to no_sections_yet and resourceL3 to open, so no field is lost in the rename. Third, the invalid-invite-code error in ActionContinuationTest must still match, which confirms the lazy values still compare equal under the new class name.